The composable state in ReferralLambda and its related action classes is typed as the unclear `q2.x0_2`. That hides the fact that these are Compose mutable state holders and makes the code hard to read. The holders should be typed as Compose's `MutableState` throughout, and behaviour should not change.

In ReferralLambda, the referral code flow remembers three state holders through `composerImpl.Q()` and `q2.r_2.A(...)`. These are `visible`, which starts true, `codeText`, which starts as an empty string, and `hasError`, which starts false. Each is then cast to `x0_2`. The cast values are only used through `getValue`/`setValue`, as in SubmitCodeAction. So what they really are is `androidx.compose.runtime.MutableState`. I'll import that and cast to `MutableState<Object>`. The values are mixed Booleans and Strings, and callers cast on read, so `Object` as the type argument keeps their current casts valid.

Naming a narrower type such as `MutableState<Boolean>` would push changes into every reader, so I'll stick with `Object`. The consumers have to change in the same pass, or the construction sites here will not type-check. That means the fields and constructors of SubmitCodeAction, StateAction, OpenLinkAction, FlaggedInvoker, ComposeLambda, CodeChangeEffect and ImagePickResultHandler, plus the casts in ValueCallback, ActionRunner and SettingsScreenContent. I still need to confirm that `r_2.A` really returns a `MutableState`. If it does not, the new casts will fail at runtime. A test should show the referral dialog's visibility, code text and error flag toggling as before.